The app's view-model state and the preference flows are held in unclearly named holder types (S_2, E_2). Values are set through calls like `j(null, value)` or `i(value)`. Reads go through a cast on a `.J` field, and coroutines start through `z_2.t(scope, null, 0, block, 3)`. This makes the function-reference dispatcher, the preferences and the tests hard to read and easy to get wrong. The same state should be exposed as ordinary kotlinx.coroutines state flows, with jobs started through the standard coroutine launch. Every action should behave exactly as it does today.

Today `ViewModelFunctionRef.invoke` switches on an index and acts on the `AppViewModel` or `AppPreferences` it was built with. To change state it calls `j(null, value)` on fields such as `ministerUnlocked`, `actionDialogVisible`, `currentScreen`, `serviceBookLanguage` and `heritageTrack`. It calls `i(value)` on `userMessage`, `openServiceOrder`, `openLesson` and `openHeritageArticle`. To read `ministerSignatureState` or `selectedService` it casts the wrapper's `J` field to `S_2` and calls `getValue()`. Work that belongs in the view model's scope goes through `z_2.t(ViewModelKt.getViewModelScope(viewModel), null, 0, block, 3)`. It is unclear what the leading null argument to `j`, or the trailing 3, contribute. That is the problem: nobody can check these calls without knowing the holder's internals.

The code's own comments say what each call means. "A correct PIN sets the unlocked state." The dialog is hidden before the block starts. The current screen falls back to HOME when its module is switched off. So each `j(null, v)` and `i(v)` is a plain assignment, and `z_2.t(..., 3)` is a launch with default context and start. I am replacing them with `MutableStateFlow.setValue`, `StateFlow.getValue` and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I pass the context and start mode explicitly, not through a Kotlin default-mask bridge, so the Java call says exactly what it does.

I could wrap the holder types in small helpers and keep them. That would leave the `.J` casts and the opaque types in every caller and in the tests. Typing the fields as `MutableStateFlow` and `StateFlow` removes the casts entirely.

`selectedService` is read-only from this dispatcher, so in `AppViewModel` it becomes a `StateFlow` over a private `MutableStateFlow`. `ministerSignatureState` also becomes a `StateFlow`. It probably mirrors `appPreferences.ministerSignature`, and I need to confirm that in the constructor. The flows in `AppPreferences` (`ministerSignature`, `modules`, `englishBibleEdition`) become `MutableStateFlow`, and `saveModules` uses `setValue`. `UserActionBlock` switches to `currentScreen.setValue`. The other launched blocks (`DeleteTimetableEventBlock`, `TimetableCompleteBlock`, `RegisterHostedHubBlock`, `ToggleMinisterSignBlock`, `BatchSignDistrictBlock`) probably touch the same fields and still need a look. In the module-update case, the local `currentScreen` variable's type changes to `MutableStateFlow`. The other odd names such as `h_2` and `u4.e_2` stay as they are; they are outside this task.

Edge cases to keep. A wrong PIN must leave any earlier unlock alone, so `setValue(TRUE)` stays inside the `matches` branch. The batch-sign case must still launch nothing when there is no selected service or the service id is null. The signature passed to `RegisterHostedHubBlock` is still read at call time, before launch. `openHeritageArticle` is still cleared to null when a track is chosen, and null strings pass through unchanged for the order, lesson and article cases. Saving a malformed signature JSON must still leave the signature flow null. `MutableStateFlow` does not emit when the new value equals the old one. I should check that no collector relied on re-emission of an equal value.

`ViewModelJobsTest` uses the same casts and `i(...)` calls, so it moves to `getValue()` and `setValue(...)` directly. The tests should pin down several behaviours. Saving a signature updates `ministerSignatureState`, and a malformed save sets it to null. Running a user action hides `actionDialogVisible` and then sets `currentScreen`. Turning off a module unrelated to the current screen keeps that screen, while turning off its own module falls back to HOME. A further test checking that a wrong PIN does not clear an earlier unlock would be worth adding.